When a user edits a reminder, the day-selection chips sit in a single horizontal row. On narrow screens, or with long localized day names, the later days get clipped or pushed off screen and cannot be tapped. All days should stay visible and selectable at any width.

In ReminderScreen's editing mode, the TimePicker is followed by a title and then a Row of FilterChips, one per entry in dayNames. Chips are spaced by the reminder_list_action_padding dimension, and selection is checked against days.value. A Row never wraps. Once seven chips plus spacing are wider than the screen, the last ones are squeezed or cut off. Making the row horizontally scrollable would hide days behind a swipe. Shortening the labels would not help all locales. Switching to FlowRow keeps the same horizontal spacing and lets the chips wrap onto more lines, which is the smallest change. I keep the same children and the same horizontalArrangement, so wide screens still show a single row.

Wrapped lines get no vertical spacing unless I add verticalArrangement. Without it, chips on a second line sit directly under the first, so I need to check that this looks acceptable. FlowRow needs its import, and it may be experimental in the Compose version the project uses, so it could require an opt-in annotation. A UI test at a narrow width should assert that every day chip is displayed and can be clicked, and that tapping it toggles its selection.